Settings are split across two types: view models, the Firebase token service and the dependency graph use UserSettingsIO, while the network layer takes a separate UserSettings. Code and tests cannot share one persisted settings object. Settings should be a single type that persists across instances.

Right now DummyContentViewModel, DummyHomeViewModel, HomeIssueViewModel, IndexViewModel, NodeRootViewModel and the other view models take a UserSettingsIO. NodeRepository takes a UserSettings. That one is thin enough that NodeRepositoryTest fakes it with an anonymous object that only overrides apiEndpoint. So a test cannot exercise the real store, and a change made through one type is probably invisible to code that holds the other. I am folding everything into UserSettings, the one name that stays, rather than widening the thin one beside UserSettingsIO. Every consumer changes only its import and constructor type, including the by-lazy field in InkstoneFirebaseInstanceIdService.

The binding behind applicationComponent.userSettings() still needs a look, so that it provides the merged type. NodeRepositoryTest will build a real UserSettingsImpl over StorageIOImpl and set the endpoint, so `app` is created earlier in that test. A new test should pin that the notification flag, the API endpoint and the server timestamp (read back as lastReadTime) survive a fresh instance.